Selectors are used inconsistently across the SDK's internal packages. Some sit in holder objects such as WorkspaceSelectors, InteractionConfigurationSelectors, ActivityLifecycleSelectors, TouchpointsSelectors, ReleaseSelectors and PreviewUiSelectors, and callers must reach them through the holder. Others, like authorizationIsAuthenticated or selectSdkMode, are plain top-level values. The selectors should all be top-level, package-level declarations that callers import directly by their existing names. That makes call sites consistent and easier to read. What each selector computes must not change.

Today the admin-mode selectors file mixes the two styles. adminModeViewsCanRender combines InteractionConfigurationSelectors.selectDesignTimeIsInteractionConfigLoading, InteractionConfigurationSelectors.selectDesignTimeIsUpdatingOnScreenInteractions, the top-level authorizationIsAuthenticated, and WorkspaceSelectors.selectWorkspaceId. adminModeViewsCanBeUpdated goes through ActivityLifecycleSelectors.selectActivityLifecycleResumedActivity. Once the selectors are moved out of their holder objects and into their packages as top-level declarations, these qualified references stop resolving. Each holder import has to become an import of the individual selector, and the call sites drop the qualifier.

I'm keeping every selector name, and the order of arguments passed to createSafeSelector, exactly as they are. The projector lambdas map arguments by position, so the logic stays the same. Render needs no config loading, no on-screen interaction update, an authenticated session and a non-null workspace id. Update needs no views being updated, views not yet created, and a non-null resumed activity.

I could instead keep the objects as thin re-exporting facades. That would leave two ways to reach the same selector, which is what I want to remove, so I'm not doing it. The same mechanical edit is needed wherever the holders are used: the pokerchip state and collectors, DesignTimeSelectors, the preview ActivityFlowCollector, the toast epic, the capture-activity thunk, and probably other callers I still need to search for. The compiler will flag any reference I miss.

Existing selector tests should pass without changes apart from their imports. A focused test should pin down the render and update truth tables. In particular, it should check that a null workspace id or a null resumed activity makes the result false.